The composable-lambda wrapper type still carries the opaque name kx0. It shows up in scaffold calls, slot parameters and tests across the codebase and tells a reader nothing. It should carry a descriptive name everywhere so the screen code can be read and maintained.

In the load detail screen, the body passed to AppScaffoldKt.AppScaffold is built as a kx0 with a key (-3), a g42 lambda that emits the column, and a true flag. The behaviour is fine. The problem is the name: kx0 is unclear, and many other files use the same type. AppScaffold callers, slot parameters such as RoleSelector's content and CardSection.b's content, the DialogSlots fields, and an instanceof assertion in SwitchFunctionTest all refer to it.

I'm renaming the type rather than wrapping or aliasing it. Java has no type alias, and a wrapper would split usages between two names. The rename changes no behaviour. The constructor arguments stay the same here: key, lambda and flag. Every reference has to move together or the build breaks, so I also need to update the class declaration and any files I haven't opened yet. No new test logic is needed. SwitchFunctionTest's instanceof check just has to name the renamed type and keep passing.